The start screen's list of launchable screens has no entry for the "我的收益" earnings screen. It can't be opened from there for manual checks or for tests that go in by entry name. I want it reachable from that list under its Chinese title, plus a second entry for the variant that binds the same layout separately.

StartActivity keeps a table of title-and-class pairs, and the ListView is probably built from it. It currently stops at "我的订单" → MyOrderMainActivity. The new earnings screen lives in the profit.v3 package. ProfitMainActivity is the one that loads the totals and platform figures. ProfitMainActivity1 is an empty subclass that reuses that screen through its own binding to the same layout. Neither one is in the table, so they can't be reached by entry name, and ProfitScreensTest opens screens that way, for example app.open(app.start(), "我的收益").

So I add two rows after "我的订单": "我的收益" pointing to ProfitMainActivity and "我的收益1" pointing to ProfitMainActivity1, with the matching imports. The titles must match exactly what the tests pass. Both activities probably also need manifest declarations in another file, which I should check. Tests should open each entry and see the figures load. They should also check that the withdraw button leads to ExtractCashFragment from both entries.